The stored user profile values (avatar URL, nickname, user id, signature) are read through two different holders, MmkvStore and MmkvHolder, in different screens. Every screen should read the key-value store through one shared access point, so the reads stay consistent and have one place to change.

UserBagActivity reads the avatar for the car preview with MmkvStore.mmkv?.decodeString("avatarUrlKey", ""). If the store is null, it falls back to an empty string. Other screens do the same kind of read through MmkvStore or MmkvHolder, depending on the file. These include the voice gift dialog, the lucky king dialog, the debug screens and CharmUserClickListener. Having two names for what is probably the same MMKV instance makes the code harder to follow and invites drift. I want every call site to use a single accessor, ResourceFactory.cache.

In this file the import changes and the one read changes. The key, the default, and the null-safe fallback to "" all stay the same, so a null store still yields an empty avatar URL. The same swap is needed in every other file, including the Java listener. I still need to confirm that ResourceFactory.cache returns the same instance the old holders returned. A test should check that the avatar read in UserBagActivity returns the stored value, and returns "" when the cache is null.